After the app restarts and signs in again, a user goes to Show profile, taps their photo and chooses "Choose photo". The photo-change screen then fails instead of showing where the current photo goes. The user built at startup may have no image URL yet. This path should open normally with the photo placeholder visible, and a test should guard it.

When upload is allowed, the photo-change screen makes profile_image1 visible. It then checks `!Engage.myUser.imageUrl.isEmpty()` whenever `Engage.myUser` exists. The comment above that check assumes that an existing myUser always has a non-null imageUrl. That assumption does not hold. Right after a restart, the current user is built bare and imageUrl is still null, so the check throws before the screen finishes setting up. I will switch the check to `TextUtils.isEmpty`, so that null and empty both go to the else branch and keep the placeholder. I will also rewrite the comment to say that a freshly built user may lack an imageUrl. The alternative is to guarantee imageUrl is set whenever myUser is created. That is broader and probably touches other code that still needs a look, so guarding at the use site is the smaller fix. The hasDefaultPhoto handling stays as it is.

The test goes in the existing profile-photo test, right after the restart login. It opens the menu row for Bob Builder and picks Show profile. It selects the first tab, waits for profile_img, taps it, and taps choose_file_layout in the dialog that appears. It then follows to MAChangePhotoScreen, lays it out and asserts profile_image1 is shown. After that it finishes both activities and idles briefly, so the existing "Change profile photo" flow that follows still starts from the feed.